The generated data-access beans no longer build against the current library. Each bean asks its key object whether it has changed and resets that flag using method names that the key type probably does not offer. The beans should compile again and keep their behaviour. A key change must still count as a pending change and force a full-row update. Clearing the modified state must still reset the key.

The key object is used the same way in every bean. In `p()`, a changed key counts as a pending change even when no column flag is set. In both update paths, `a(command, args)` and `update()`, a changed key calls `markAllModified()` so that every column goes into the statement. In `b(false)`, the key's flag is cleared along with `modifiedColumns`. All of these call `isChanged()` and `setChanged(false)`. The key type's change-tracking accessors appear to be `e()` and `b(boolean)`, so the old calls probably no longer resolve. I could add `isChanged`/`setChanged` wrappers to the key type instead. That type belongs to the library, though, so the simplest fix is to call its accessors directly and keep every surrounding condition exactly as it is.

`b(true)` should still leave both the column flags and the key flag untouched. The same edit is needed in the other beans that follow this pattern. One of them also imports `f`, `h`, `m`, `q` and `s` from `com.ibm.ivj.eab.dataaccess` and needs to point at `com.ibm.ivj.eab.dab`. Any remaining beans still need a look. A test should check three things. First, `p()` is true when only the key changed. Second, an update after a key-only change writes every column. Third, after `b(false)`, `p()` is false and `update()` throws `NO_CHANGES_MADE`.